Screens that a Robolectric test opens in OnboardingTest are not reliably closed when the test ends. They can then leak into later tests in the same run. Every test class in the suite should start from a clean slate, so that results do not depend on the order the tests run in.

Right now OnboardingTest drives the app through Harness and Screens with @Test methods, and I can't see anything that closes the activities it launches once each test finishes. The same pattern appears across the suite: LoginTest, RecoveryTest, OneTimePinTest, the home, dashboard and loan tests, LoanRepositoryTest, and the SettingsScreens base class. Putting teardown logic into each class's own @After would repeat the same code a dozen times, and it is easy to forget in new classes. A shared JUnit TestRule from Harness, which I'll call closingScreens(), keeps the cleanup in one place. Because a rule wraps the whole statement, it also runs when the test throws.

So I am adding a public final TestRule field annotated @Rule to OnboardingTest and to each of the other classes. In SettingsScreens the rule goes on the abstract base, so subclasses inherit it. That base also has an @After, and I still need to check how that interacts with the rule's ordering. A good test runs two tests back to back and checks that the second one sees no screen left over from the first.